The list screen for "learning_content.learningcontent" content lives under a package and class name, ObviLin, that is unclear and does not say what the screen shows. Every place that opens this list, including learning center tabs, instructor detail, content program detail and the explore course tab, should use a clearly named learning-material list. Tab titles and list behaviour should stay the same.

In LearningCenterFragment, when a content type's code is "learning_content.learningcontent", the code builds the page with ObviLinListFragment.newInstance(providerId, contentType.id, "contentprovider"). It then adds that page with the dictionary title for the file type. The class name is unclear, and it is reached from several screens. So the fix is a rename across the whole project, not a local alias. I am moving the fragment into a learningmaterial.list package as LearningMaterialListFragment. It keeps the same newInstance(choose, code, type) signature, so each call site only needs a new import and a new class name. The arguments stay the same: providerId, contentType.id and the "contentprovider" tag.

The same swap is needed in InstructorDetailActivity, ContentProgramDetailActivity and CourseTabFragment. CourseTabFragment uses newInstanceWithTitle with named arguments, so those parameter names must be kept. The ExploreTest check that the front fragment is the list type should now assert LearningMaterialListFragment. That confirms tapping the explore tile still opens this list. I should also search the project for any leftover ObviLin references, such as layouts or other imports.